In the registration-id login-token test, the local holding the JPush SDK's registration id is called `standIn`. The name wrongly suggests a placeholder or fake value. That misleads anyone reading the assertions about which id gets sent as the login token. The variable should be named for what it actually holds.

The test `registrationIdIsStoredAndSentAsLoginToken` reads `JPushInterface.getRegistrationID(app())` into a local. It waits until `Company.getRegistId()` equals that value, then checks that the stub server received it as the token after `loginMain`. Later, after clearing the stored id with `Company.setRegistId("")` and relaunching, it asserts again against the same local. That assertion's message already reads "no stored id: the SDK's id is sent". Yet the variable is `standIn`, which implies a substitute value rather than the real id the SDK reports. The message and the name contradict each other, and the contradiction hides the intent: the SDK's id is the fallback token.

I am renaming it to `sdkId` at its declaration, in the `waitFor` lambda, and in both `assertEquals` calls. That keeps it effectively final for the lambda. The broadcast of "reg2" and all test behaviour stay as they are, so nothing else in the test or the app code needs to change.